DeviceCommandHandler, which answers a device or utility request chosen by its action, is still written against the old message, list and logging types. It uses Message2 with reply(), a JsonList with add(), a vendor MessageBuilder whose result is read through text, and getBridge() to reach the logger. The neighbouring code that works with it has moved to a single set of names and no longer matches. The handler should compile against the shared messaging, payload and logging types while behaving exactly as before. That includes keeping the disable-on-rejection path intact.

Today the handler switches on action. Each case builds an AdJson, fills it through the e_2 helpers and sends it back with message.reply(...).send(). The crc32 case stores getValue as a possibly negative int. Case 6 builds a JsonList of random UUIDs through e_2.b() and add(). When the executor refuses the device-info task, the handler builds an error string with MessageBuilder.create(2, ...).text, gets a Bridge from c_2.e().getBridge(), logs it as fatal and calls AdUtils.disable(). Other code now uses JsMessage, LogBuilder.build(...).payload and c_2.e().logger(). DeferredTask, BackgroundTask and mv have already moved to these names, so this handler is now the odd one out.

I'm doing a pure rename rather than wrapping the old types in adapters. Adapters would keep two vocabularies alive, and the replacements have the same shape. handle takes a JsMessage, and every reply goes through createReply(...).send(). The UUID list becomes a WrappedPayload and each entry is added with addString. I should check that e_2.b() now returns WrappedPayload and that e_2.g accepts it. The log line switches to LogBuilder.build(2, ...).payload, cast to StringBuilder as before. The Bridge local stays but comes from logger(). I still need to confirm that logger() really returns a Bridge, since mv.z calls log on it with the same four arguments. The cast to StringBuilder on payload is also something to verify against LogBuilder.

Behaviour has to stay put. A number of zero or less still gives an empty uuids list, and the crc32 sign handling is unchanged. An action outside 0 to 8 still requests device info. A rejected submit still logs as fatal and then disables the SDK. Tests should cover several things. The reply to action 0 should carry success=true. Case 6 should return exactly number UUIDs, and none when the number is zero or negative. The crc32 for input whose checksum has the top bit set should come out negative. A rejecting executor should produce one fatal log through logger() followed by a disable.